In the brigade test of FactoryTest, the steps that start a member's work with one of the start dialog's switches turned off are written out twice in full. One copy turns off the main facility switch and the other turns off the work type switch. Otherwise the two copies are the same, so a change to the start flow has to be made in both places, and it is hard to see what each case is really testing. The start step should read as one call that says which switch is off, matching how stopping already reads.

Today the test does the same four things twice. It clicks `R.id.button_start` and looks up the `WorkdoneStartStopDialog`. It casts one of that dialog's views to `Switch` and unchecks it. Then it answers `BUTTON_POSITIVE` and waits until `brigadeShows(brigade, true)`. The only thing that differs is the view id, `R.id.switch_main_facility` in one case and `R.id.switch_worktype` in the other. Stopping is already a static helper, `stop(brigade)`, sitting next to `brigadeShows`, so the start side is the odd one out.

I'll add a matching static helper beside `stop`. It takes the brigade activity and the id of the switch to turn off, and it keeps the same click, uncheck, confirm and wait steps, including the wait message. Taking an int id rather than a boolean per switch keeps it general. Any later switch in that dialog can reuse it without growing a parameter list. I don't fold in the "stop first if left running" guard, because that runs once per test and not per start.

The assertions stay at the call sites. These are the check for "Spraying" in the row and the `isNull` checks on `main_facility_name` and `worktype_name`, so each case still states its own expectation. The comment "so does a work type switched off" moves onto the new call. Nothing outside this test file depends on these lines. The test's behaviour has to stay the same: each start must still wait for the member's row to show as working before its assertions run.